The selection screen header looks up its title and subtitle views through IDs held in a presenter theme class. The header fragment should find these views by the layout's own selection resource IDs. That way the title and subtitle bind to the views the selection layout actually defines.

Today HeaderFragment.bindViews calls finder.findViewById with PuzzleTheme.titleId and PuzzleTheme.subtitleId, so the selection package depends on app.presenter for plain view IDs. I want the header to resolve R.id.selection_title and R.id.selection_subtitle from core.R directly, and to drop the PuzzleTheme import. The null checks stay as they are, so layouts missing a title still get skipped. An empty subtitle still sets its view to GONE.

SelectionFragment extends HeaderFragment and looks up its list through PuzzleTheme.listId in the same way. It has to move to R.id.selection_list at the same time. Otherwise the package still leans on PuzzleTheme, and its stubbed selection methods need real bodies anyway. I should probably check whether anything else still uses those PuzzleTheme fields. A test should inflate the selection layout and check that the title text is set, that an empty subtitle leaves its view GONE, and that the list is found.